A host app that embeds messenger screens (the chat list and chat fragments opened through MessengerLauncher) in its own activity needs each screen to work on the current profile's isolated-chat graph, built for that activity. This has to hold even when the profile changes. Today the profile component hands out a builder for the older isolated graph.

ProfileComponent currently exposes getIsolatedBuilder() returning IsolatedComponent.Builder. I am moving to IsolatedChatComponent, whose builder is IsolatedChatComponent.IsolatedChatComponentBuilder. It takes the host activity through withActivity(activity) and then build(). So the profile-level accessor has to return that builder, and the import has to follow. I am keeping the method name getIsolatedBuilder so callers only see the type change. I am not adding a second accessor next to the old one, because two parallel isolated graphs per profile would be confusing.

The new IsolatedFragment base maps SdkComponentHolder's profileFlow through profile.getIsolatedBuilder().withActivity(activity).build(). That means a fresh graph is built for every emitted profile. Whatever else referenced IsolatedComponent.Builder, such as the subcomponent declaration and the existing chat and chat-list fragments, probably needs updating too. A test should check that a profile switch yields a new IsolatedChatComponent bound to the fragment's activity.